The trade home action processor has fallen out of step with the code around it. The collaborators it builds its action handlers from have new names and parameter names, the timeline helper's named arguments have changed, and the default dispatcher is now spelled differently. The processor needs to follow those changes while keeping the same behaviour. Each handler that takes the processor as a dependency should see only its own action type, and its flows should run concurrently. The handler properties should also be reachable from tests in the same module, so each pipeline can be checked on its own.

Right now the processor opens a coroutine scope on PrexDispatchers.default and passes it, together with itself, to TradeHomeActionProcessorCreator. It then declares one private property per action kind. Most of them are plain transformer objects built from their dependencies. A few use the transformer(+ SomethingTransform(processAction = this, ...)) form because their work needs this processor. The TTI helpers end the API_REQUEST_READY_TIME segment and then start API_RESPONSE_TIME, passing ttiPage and timelineCategory by name.

Those names no longer match what they are called against. The helper's parameters are now page and category. The dispatcher member is Default. The creator takes scope and processor. Every transformer class the properties build except ClearPrivateMetadataTransformer has been renamed. The trade home reducer has moved to new state field names too (pSwaps, spots, positions, wallets, winnersVO and so on), so this area is being realigned as a whole. For this class the fix is mostly mechanical: rename the constructor calls and named arguments, and leave the comments about how the TTI segments meet as they are. The end-then-start order in startAPITimeline is what keeps the two TRADE segments free of gaps and overlaps, so that order stays unchanged.

The transformer(+ ...) form needs more thought. I don't want to keep depending on that unary-plus construction. What I want is a small private helper in this file, generic over a reified action type. It filters the incoming action flow to that type, calls a suspend handler for each action, and merges the handlers' flows with flatMapMerge. Merging means a slow spec or metadata request does not hold up the next action of the same type. That is a behaviour choice I'm making on purpose: flatMapLatest would cancel in-flight work, which is wrong for metadata loads. flatMapMerge needs an ExperimentalCoroutinesApi opt-in, which I'll put on the helper only. Giving each of these properties an explicit type of (Flow<Action>) -> Flow<Action> keeps every pipeline the same shape. The handler returns Flow<Any>, and I pass its output through filterIsInstance<Action>(), so anything that isn't an Action is dropped silently. That is convenient, but it can also hide a handler that emits the wrong thing.

Each handler's type has to fit suspend (Action) -> Flow<Any>. The lazy-loading and private-metadata handlers are adapted with a ::transform reference, and the specs one with ::invoke. The public-metadata factory and the select-tab handler are passed directly, so they probably have to be function types themselves. I still need to check their declarations. The handler also receives a plain Action even though the filter guarantees T, so any narrowing happens inside the handler. The requestPrivateMetadataIsInProgress flag keeps its AtomicBoolean(false) start. I'm only widening its visibility.

I'm changing every property from private to internal. Tests in the module can then drive one pipeline with a fake action flow without going through the whole processor. The cost is that module code can now reach these properties, which I accept. The import of Action comes from the kotlinRedux package, and I still need to confirm that other callers use the same Action type.

Tests should cover several things. An action of a different type never reaches a typed handler. Two actions of the same type run their flows concurrently, so a suspended first flow doesn't block the second. Non-Action values emitted by a handler don't appear downstream. For the TTI path, a test should check that endTTITimeline for API_REQUEST_READY_TIME is called before startTTITimeline for API_RESPONSE_TIME, both with TTIPage.TRADE, and that the end call closes only API_RESPONSE_TIME.